The merchant notice DAO factory, like the other generated factories beside it, is typed against interfaces with unclear names: d.a.c_2 for the factory, g.a.a_2 for its providers, and d.a.f_2 for the null check. That makes the wiring hard to read and hard to connect with the rest of the Dagger graph. It should use the standard Dagger factory and javax.inject provider types, with the same behaviour.

MerchantNoticeDaoFactory holds a MerchantNoticeModule and a provider of BizOctopusDatabase. On each get() it asks that provider for the database, then has the module build the DAO. The static provideMerchantNoticeDao passes the module's result through d.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the types. The class implements d.a.c_2 and takes g.a.a_2 providers, and these names say nothing about what they are. Going by how they are used, they are probably Dagger's Factory and javax.inject.Provider. I will name those types directly: dagger.internal.Factory for the class, javax.inject.Provider for the field and for the constructor and create() parameters, and dagger.internal.Preconditions for the null check. I could wrap the old types in adapters instead, but that keeps the unclear names in the code. Changing the declarations outright is the simpler fix.

The same change has to go into the sibling factories for device, view model, remote data source and notice repository, or their providers will no longer match at the call sites. The null-check call keeps the method name a. Whether that resolves on dagger.internal.Preconditions still needs a look. The message text stays the same. A test should pin down three things: get() calls the database provider on every call, create() behaves the same as the constructor, and a null from the module fails with that exact message.